On the home screen, a cloud account's folders can be listed and its files opened, but the other file commands only work on local storage. Making a new folder inside a cloud folder, deleting a cloud item, or opening the info dialog for a cloud folder all go through the local file paths. That either fails or shows wrong data. These commands should act on the cloud service itself. A new folder or a delete should show up in the refreshed list, and a failure should give the usual error toast. A cloud folder's info should show its real size and its folder and file counts as the service reports them.

Today the cloud handler knows three operations from the web operator thread: listing (operation 17), downloading (12) and logout (58). Its onResult branches on these. For a list it sorts the result and hands it to the controller, and the download path feeds the progress dialog. The file command handler never reaches the handler for a new folder, a delete or a property request. It calls FmFileOperator.makeNewFolder or FmFileOperator.delete on a File built from getAbsolutePath(), and it fills the info dialog from getSizeString(). For a cloud item that absolute path is not a real local file, so these calls can't do what the user asked.

The operator already seems to offer makeNewFolder, delete and getProperty, so I don't need a new transport. I'll add thin methods to UIHomeCloudHandler and have the command handler route to them when getStorageFileType().isCloudType() is true. The controller needs a package-level getCloud() accessor for that. I considered handling cloud cases inside the command handler directly. I'd rather keep mOperator, mActivity and the result callbacks in one class that already owns the cloud session.

makeNewFolder passes the folder's m_strFullPath, the trimmed name and m_strFileId. Google Drive probably addresses parents by id rather than by path, so both go along. delete takes a list, and a singleton list of the item is enough. Both calls return a boolean for whether the request started. If one is refused up front, I'll show R.string.file_op_err_fail straight away. When a request does start, the outcome arrives later in onResult, as operation 13 for a new folder and 3 for a delete. I'll treat postProcessMode 1 as success, the same as the list branch does. Anything else gets the fail toast. Either way, I'll call mController.refreshCurrentStorage(false), so the list matches the server even after a partial failure. In the command handler, the cloud delete branch has to return early. It must not fall through into the local delete or any local bookkeeping that follows. The new-folder dialog also has to skip the local makeNewFolder and its error code.

For the info dialog I'll keep setting the usual size text first. A cloud folder's stored size is probably meaningless, so I'll then ask getProperty for the folder and overwrite the size view when the counts come back. The callback may arrive off the main thread, so I'll post the setText with runOnUiThread. The size goes through Formatter.formatFileSize, and a new cloud_info_contents string carries the size, folder count and file count. getProperty takes an ArrayList, so I'll wrap the singleton list in one. If the dialog has already been dismissed when the answer comes, setting text on a detached view is harmless.

A few small cleanups come along. The listener comment names the two new operation codes. The list() doc is rewrapped, and the onDownloadProgress doc reads more plainly.

A test should pin down this flow against a local Drive server. Making a folder from a cloud folder's dialog should make it appear in the refreshed list. Deleting a cloud file should remove it from the server and from the list. The info dialog on a cloud folder should end up showing the formatted size with the counts. The local paths should stay untouched. I'll also check that a failed delete shows the fail toast and still refreshes the list.